The vehicle maintenance query's generated types have changed. The vehicle is now exposed as Vehicle2 and future maintenance entries as Future2, so the mapper that picks the next scheduled maintenance no longer compiles. It needs to build against the new types and still return the first future entry with the vehicle's odometer, or the empty result.

Today the next-maintenance mapper reads response.data, takes getVehicle() as VehicleMaintenanceQuery.Vehicle, and builds an Odometer from getOdometerOnExtendedVehicle(). It then walks getServiceMaintenances() to getFuture(), which it types as a list of VehicleMaintenanceQuery.Future. It hands the first element to MaintenanceNext.fromResponse. Because the query's types are now Vehicle2 and Future2, these declarations no longer match what getVehicle() and getFuture() return.

I only retype the local variables and leave the control flow alone. The odometer is still set before the maintenance checks, and null or empty lists still fall through to the empty result. MaintenanceNext.fromResponse probably needs to accept Future2, which is worth checking. The future-list mapper changes alongside this: it switches to Future2 and Vehicle2 and calls MaintenanceFuture.fromResponseList instead of fromResponses. A test should pin down three cases: a list with one or more entries maps the first, an empty or null list still returns the empty result, and that empty result carries the odometer whenever the vehicle is present.